After the QR scan recognises a Bible's code, there is no navigation from the scan screen to the QR success screen for that edition. The directions object currently only covers where the success screen goes next. The scan needs a way to open the success screen carrying the scanned edition.

QrScanDirections today only holds the success screen's onward steps. toLibrary fires the action from onboardingQrSuccessFragment to the edition download. Nothing covers the step from onboardingQrScanFragment to onboardingQrSuccessFragment. OnboardingQrScanFragment is being reworked to import QrScanDirections, so it needs a direction into the success screen. The success screen expects the edition under the "bookEdition" key, as the QR-intro directions already pass it. I'll add a function that takes a BookEditionResponse and builds ArgsDirections with R.id.action_onboardingQrScanFragment_to_onboardingQrSuccessFragment and bundleOf("bookEdition" to bookEdition). Putting it next to toLibrary keeps the QR flow's directions in one place rather than adding a new object. The doc comment should now cover both screens.

The nav graph probably needs a look to confirm the action id exists and that its destination declares the bookEdition argument. A test should check that the returned directions carry that action id and that the bundle's "bookEdition" is the same edition that was passed in.